The view lookups in QAUploadPopupWindow.initViews, and in the other popup windows, fragments and the floating window of this monitoring module, still wrap every findViewById result in an explicit cast to ImageView, EditText, Switch, RelativeLayout and similar types. These casts add nothing, clutter the code, and are flagged as redundant by the IDE and lint. The goal is to drop them across the module so the lookups read cleanly. Each field must still bind to the same view id it binds to now, and behavior must not change.

Today initViews in QAUploadPopupWindow binds fourteen fields, from backIv through blockOneSecRl, and each one casts the result of contentView.findViewById to the field's type. The same pattern appears in QAMonitorChoicePopupWindow, ApmMenuFragment, BlockListFragment, BlockDetailFragment, ApmDetailLineChartFragment and DataFloatWindow. In those classes other than QAMonitorChoicePopupWindow, the ids come from ResourceUtil.getId instead of R.id, but the casts are just as redundant. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts are noise. That probably depends on the compile SDK being 26 or newer, which I should confirm in the build config.

The fix is to delete the cast and keep everything else, including each id. In particular, scriptVersionEt stays bound to R.id.scriptVersion, the id without the Et suffix that the method comment already mentions, and isCompetingSw stays on R.id.isCompetingSwitch. I won't rename ids or fields here. Casts only stay where inference can't reach: expressions used inline rather than assigned, such as the LinearLayout cast before addView in ApmDetailLineChartFragment, and assignments to a plain View like mLlAllView, which never had a cast. A custom type like SMLightView infers fine from its field.

One subtle edge case: with the casts gone, a mismatched layout type would still fail with a ClassCastException at the assignment, because the compiler inserts a checked cast there. The runtime behavior is therefore identical. There is no new logic to test. The checks are that the module compiles and that each popup, fragment and the floating window still inflates and shows its views as before, which a quick manual pass or an existing UI smoke test should cover.